The route and place mappers refer to RxJava through short, meaningless names such as `i.b.o`, `i.b.z.j_2`, `i.b.i_2` and single-letter operators like `.i(...).C(...).K().J(...)`. That makes the stream logic very hard to read or maintain. The mappers should be expressed with the real RxJava 2 types and operator names, and their behaviour should stay exactly as it is today.

Today `RouteRequestMapper` implements `j_2`. When the request has at least two points, it calls `presenter.requestPriceOptions`, which returns an `i_2`. That result goes through a chain of one-letter calls with `EmptyRoutes.EMPTY` as the fallback. The comment says this turns an empty result or an error into the empty map. Otherwise the mapper returns `o.B(EmptyRoutes.EMPTY)`. From the types, `i_2` is a Maybe and `o` is Observable. The chain reads as `defaultIfEmpty`, then `onErrorReturnItem`, then `toObservable`, then `startWith`, and `o.B` is `just`. I will rewrite it in those terms rather than wrap the odd names in helpers, because a thin alias layer would keep the indirection the task is trying to remove.

The sibling mappers follow the same pattern: `RouteListMapper`, `PickupSearchMapper`, the Maybe-returning list mappers and `NearbyPlacesMapper`. They need the same renaming so that every implementer of the function interface agrees on `io.reactivex.functions.Function`. `requestPriceOptions` must actually return `io.reactivex.Maybe`, and I still need to confirm that in the presenter. The edge cases that matter are an empty Maybe and an error, since both must still yield the fallback. The fallback is also emitted first, before any real result. Tests should cover those two cases, the emitted order, and the fewer-than-two-points path, which must emit only `EmptyRoutes.EMPTY`.